The Baidu ad loaders still fetch every log message, failure reason and request-extra string through the old `StringDecoder.movedStr` entry point. The shared string helper is moving to a single call named `decode`, and these loaders need to follow it, or they stop compiling or drift apart from the rest of the SDK. This covers the native loader and the splash loader. The result must behave exactly as it does today: the same log lines, the same reasons passed to bidding-fail and load-fail reporting, and the same extras on the splash request.

Today the native loader builds every piece of human-readable text from `StringDecoder.movedStr(...)` calls. That covers the bidding-loss debug log, the bidding-success log in `onAdShowed`, the "loaded" info log, the reason given to `loadFailStat` when the list is null or empty, and the two branch logs for style type 37 versus plain native. It also covers the joiner in the `onNoAd` and `onNativeFail` reasons and the prefix on their error logs, and the logs in `onLpClosed` and the video download callbacks. None of the control flow depends on the text. The strings only go to `LogUtils`, to `loadFailStat`, and to `nativeResponse.biddingFail(reason)`, where `reason` comes from `getEcpmStatus()` anyway.

The need comes from the helper, not from these loaders. The string helper is settling on `decode` as the name callers should use, so every call site that still says `movedStr` has to move with it. I'm treating this as a pure rename at the call sites. Each `movedStr(x)` becomes `decode(x)` with the same argument. Nothing else in the surrounding expressions changes: the concatenation order with `getSource().getSourceType()`, `positionId`, `reason` and `getECPMLevel()` all stays put.

I could keep a `movedStr` forwarder on the helper and leave the loaders alone. But that would leave two names for one operation, and readers would have to check whether they differ. Moving the callers keeps one entry point. I'm also not touching the literal arguments. They go across unchanged, so whatever text the helper returns for them today is what it should return after the rename. That is the only way the log output and failure reasons stay the same. I'm leaving those argument values as they are and not interpreting them.

The splash loader has the same pattern and needs the same treatment. Its bidding-loss log, the missing-container reason in `doShow`, the logs in `onAdDismissed`, `onAdFailed` and `onAdPresent`, and the bidding-success log all switch to `decode`. So do the three `addExtra` key/value pairs on the `RequestParameters.Builder`. Those extras matter more than the logs, because they are sent with the ad request, so their arguments must carry over exactly. Other loaders and ad wrappers in the project probably call the helper too. I still need to search the whole tree for leftover `movedStr` uses so none is missed once the old name goes away.

On edge cases, nothing here should change behavior. `onNoAd` and `onNativeFail` still build `reason` from the error code, a joiner and the platform message, then log it, report it and call `loadNext()`. The empty-list path still reports failure and moves on. The style-type-37 path still creates `BaiduVideoViewNativeAd` and preloads video material. The only risk is if `decode` handled some input differently from `movedStr`. That is worth a look at the helper before relying on it being a straight rename.

For testing, the key point is that the strings reaching the outside are unchanged. That means the messages `LogUtils` receives, the reason given to `loadFailStat` on the empty-list path and in `onNoAd`/`onNativeFail`, the argument to `biddingFail` and `biddingSuccess`, and the extras on the splash request. A simple check feeds a fake `onNoAd(error, s)` and compares the resulting reason with what the same inputs produce today. A clean build with no remaining `movedStr` references confirms that every caller has moved.